The map data parsers cast lookup results to the types they already return: Location from map().getLocation, Province from map().getProvince. These casts add noise and hide real type mismatches. I want them removed in ConnectionFormat and the sibling format parsers, with no change in parsing behaviour.

ConnectionFormat casts the result of map().getLocation(aItem) to Location, and does the same for getLocation(aData[i], defaulttype) inside the per-target loop. The other format parsers follow the same pattern, casting getProvince to Province or DrawableItem and getLocation to DrawableItem. The lookup methods probably already declare those return types, or subtypes of them, so the casts do nothing. Worse, they would quietly turn a compile-time mismatch into a ClassCastException if a signature ever changed. The fix is to drop the casts and assign directly, letting the compiler check the types. I do not want to introduce an intermediate variable or a helper.

The null checks, the ParseException messages, and the add-one-by-one connection behaviour all stay the same. I still need to confirm that getProvince's return type is assignable to DrawableItem for DrawingFormat. The existing parser tests should keep passing unchanged: unknown names still throw, and valid lines still produce the same connections.